SpeedScreen's static fields have misleading names. The flag that the "1*" key toggles for Germany mode is called `muted`, and it is easy to confuse with the real sound mute in SpeedAlert. The fields should be renamed after what they actually mean, and the key-handling test should keep checking the same behaviour under the clearer names.

In SpeedScreen, the flag that tracks whether Germany mode is set is named `muted`, and other fields have similar mismatched names: `noSectionName`, `compassInCountry`, `alertRedraw`, `broadcastInfo`, `accuracy`, `calcSpeed`. The CoreTest key test reads `SpeedScreen.muted` as "germany" right next to `SpeedAlert.muted`, which is the real sound mute. That reads as if it checks sound twice. I'm renaming the fields in SpeedScreen after their roles, for example `germanyModeSet`/`germanyModeActive`, `backlightFlasher` and `startSoundPending`. I'm also dropping the redundant `Canvas` cast and the unused `Controllable` import. Behaviour should not change.

The test is public-static coupled, so it has to follow the rename. It must read `SpeedScreen.germanyModeSet` in the initial capture, in the wait after "1*", and in the final restore check after "1*#". `SpeedAlert.muted` stays as it is. The test still pins down three things: "1*" flips Germany mode and closes the menu, "#" toggles sound, and both return to their starting values. That last check matters because statics outlive a restart in this JVM. Any other callers of the old names probably need a look too.